Three record screens misbehave. Editing an existing note shows "保存成功", but the question page never gets a result back, so the old note text stays on screen. Feedback ignores the reason options the user ticks; only the typed text reaches the server. On the collection list, a chapter whose records sit in two or more sub-sections gets one row per section instead of a single row with the combined count. Switching to a tab with no chapters also keeps the previous tab's rows. Each screen should show what the user actually saved, chose or owns.

In NotesActivity the update path's onComplete shows the toast and builds an Intent that carries KEY_TYPE_QUESTION_NOTE = "update". It never passes that Intent to setResult. The question page only refreshes the note on RESULT_OK, as it does for an added note, so an update never reaches it. I'll call setResult(RESULT_OK, …) with KEY_QUESTION_NOTE set to the saved content plus the "update" type, then finish. The existing notes test waits for edit.isFinishing, which proves nothing about the result. It should assert that the activity's resultCode is RESULT_OK, and that the page's note text becomes the new content.

AnswerResolveFeedBackActivity builds its request map from the trimmed feedback and the userId. Its own comment admits the ticked options are left out. The request has no field for them, so the simplest fix is to put them in front of the content: listSelectedOptions plus feedback, joined with "；". The test should tick "有错别字", "答案有问题", then "有错别字" again. That makes toggling part of the expectation: the first option is removed, and only "答案有问题；解析与答案不符" is stored. It also confirms the typed text is still trimmed.

The list problem is in ListNumActivity.generateListData and getParentCode. For the "special" type, a record whose code is deeper than the page's direct children starts a parent lookup. When the lookup reaches an ancestor, it creates a new ListNum under that ancestor's code with just that record's counts. Two sections under the same chapter therefore produce two rows with the same title. Each row carries a partial count. I could dedupe rows after the loop, but the lookups are asynchronous, so there is no clear "after". Instead, when a lookup reaches an ancestor, I'll find any existing row with that code in listFinallyData. The new row then holds the sum of collect, error, ready, note and pbError counts and replaces the old one. userId and studyType come from the record as before. Lookups that reach the same chapter then share a single row.

The second list bug is simpler. generateListData clears listFinallyData and listNumChapterNames only inside the branch where both lists are non-empty. A tab with no chapters then hands the adapter the last tab's rows. Moving both clears to before the check means an empty tab gets no rows. That suits both list kinds, since every call rebuilds from scratch.

Edge cases. A chapter whose records all have zero collections, like 第四章 in the test, should still show no row. That filter probably sits near where the row is added, and I'll check the summing doesn't bypass it. A record sitting directly on a direct child, next to deeper ones, could also meet an existing row. I should check that path doesn't add a duplicate either. The comment about the per-record lookup trigger needs updating to say that shared ancestors merge.

For the test, I'll open the question database and insert 第三章 with two child sections, plus 第四章, all under KJ01 with type "special". I'll also add a special row named 考前押题. In the business database go three ListNum records: one for each section with a collect count of 1, and one for 第四章 with 0. After opening 我的收藏, the texts after "考前押题" should be exactly "第三章 负债" and "共2题". Selecting the tab at index 3 should leave nothing after the header. That guards the clearing fix.